Hyper-V hosts reached over WS-Management with NTLM authentication fail in the standalone data collector. NTLM needs MD4, and the collector process does not have the vendor JDK's cryptography provider registered the way the server does at start-up. The collector should register that provider itself so NTLM authentication works there too.

Today Runner parses the command, then goes straight to DataCollectorSecurityServiceImpl.getInstance() and the rest of start-up. It never touches java.security.Security. NTLM hashing relies on MD4, which the default provider list probably does not expose. The server registers the vendor provider when it starts, but the collector runs as its own process and skips that step. So the Hyper-V connector's NTLM handshake probably fails when it looks up MD4.

I'll register IBMJCE in Runner after the command switch and before the security service is created. That way anything set up afterwards sees the provider. I'll guard the call with Security.getProvider("IBMJCE") == null, using a constant, so a JDK that already lists it isn't touched and the step stays idempotent. I'm using addProvider, not insertProviderAt, so the existing provider order keeps priority and MD4 gets filled in. The new HyperVConnectorTest installs the same provider in setUp the same way, then checks NTLM plus WQL enumeration against a loopback WinRM stub.